Several callbacks copy `this` into a throwaway local (`adapter`, `fragment`, `usersActivity`) only so a lambda can pass it on. The aliases add noise and hide that the lambda simply refers to the enclosing object. Lambdas should use `this` directly, with behaviour unchanged.

In `FilterAdapter`'s view-holder creation, the current code stores `this` in a local `adapter` and then hands it to `handleItemClick` along with the captured `holder`. Inside a Java lambda, `this` already means the enclosing instance, so the alias does nothing. The same pattern shows up in `FilterTypesFragment`'s constructor for `onFilterClicked`, and in `UsersActivity.onCreate`, where `usersActivity` feeds the invite click, `UsersPagerAdapter` and `bindTabTitle`. I'm replacing each alias with `this`. I'm not touching the anonymous `TextWatcher`, because there `this` would mean the watcher, not the outer object.

Capturing `holder` stays as it is, since its comment says the click reads the current position. Only the receiver expression changes, so nothing should behave differently. There's nothing new for a test to pin down beyond confirming that clicks, filter selection and tab titles still work. Other files with the same idiom probably need the same cleanup and need checking.